The hand-written data-binding implementations in module_my compare incoming field ids and variable ids against the module's own `StateCodes` constants. They do not use the data-binding ids that the framework and callers pass in. As a result, a screen's view model may not be accepted when it is set by the standard `viewModel` id, and observable-field changes may never mark the binding dirty. Views would then stay stale after data changes.

The bindings should accept the standard `viewModel` variable id, react to whole-object change notifications, and announce view-model changes under that same id. This keeps screens such as My, Bind Mobile, Bind Email, Enterprise and Add Member in sync with their view models.

In `MyBindingImpl`, each `onChangeViewModel…` handler checks whether `fieldId` equals `StateCodes.NONE`. If it does, the handler ORs its bit into `mDirtyFlags` (for example 512L for `comboSurplus` and 1L for `zhrz`) and returns true. Any other id returns false. `setVariable` accepts the object only when `StateCodes.DONE == variableId`, casts it to `MyViewModel`, and otherwise reports it as not handled. `setViewModel` sets the 4096L bit, calls `notifyPropertyChanged(StateCodes.DONE)` and requests a rebind. The whole contract with the data-binding runtime therefore depends on `StateCodes` agreeing with the ids the runtime actually uses.

That agreement is the problem. The base binding machinery reports whole-object changes on observables with the data-binding "all properties" id. Layout inflation and callers set the view model through the `viewModel` variable id from the module's `BR` class. A `StateCodes` value is an unrelated constant, so nothing ties it to those numbers. If they differ, `setVariable` quietly returns false and every observable change is ignored. The bindings probably appear to work only by coincidence, or not at all.

I could redefine `NONE` and `DONE` in `StateCodes` to copy the `BR` values. That would keep a second name for ids that already have a canonical source, and it would break again if the `BR` numbering moves. I could also drop the equality check and accept any id. That would change the documented behaviour that unrelated ids return false and leave the binding untouched. Referencing `BR._all` and `BR.viewModel` directly keeps the checks exactly as strict as they are now and ties them to the real ids. The import swaps from `StateCodes` to `BR`, and all the dirty-bit values, return values and the rebind call stay the same.

The notification matters as much as the checks. `notifyPropertyChanged` in `setViewModel` has to use `BR.viewModel`, or anything observing the binding's `viewModel` property never hears about it. The class comment above the handlers also names `StateCodes.NONE` and should say `BR._all`. These are the only two kinds of ids in play, `_all` for field changes and `viewModel` for the variable, so the mapping is one-to-one with no other ids to reroute.

The same pattern repeats across the module: `BindMobileBindingImpl`, `AddMemberBinding`, `EnterpriseBinding`, `ActivityBindEmailBinding` and probably others need the same switch. Some of them use fully qualified names instead of an import. The `AddMemberBinding` comment about "the DONE variable id" will be stale afterwards and deserves a look. Once every binding is switched, I still need to check whether `StateCodes` has other users before deciding whether it can stay.

A test should build the binding and call `setVariable(BR.viewModel, aViewModel)`. It should assert that the call returns true and the view model is stored. It should also assert that an unrelated id returns false and leaves the binding unchanged. For each observable handler, a change reported with `BR._all` should set that handler's dirty bit and return true, and any other field id should return false. A property-change listener on the binding should receive `BR.viewModel` when the view model is replaced.